The dialog helpers in the score extension package still speak the old vocabulary. They emit and route the legacy event tags, take the old route view model type, and fetch strings through the old short resource helper. Meanwhile the router and the score view holders have moved to the unified RouteEvent hierarchy and the newer resource helper. The dialogs should emit the same navigation as today through the current event types and listener interface, so every path leads to a handled destination. Java callers should also get a stable facade class name, ScoreDialogsKt, for these top-level functions.

Today the top-level dialog helpers in com.braviro.mobile.score.extension drive navigation with EventTag values. showShareSuccessDialog pushes EventTag.WebPageEvent into a RouteViewModel. The service-terms tap in showBottomPay emits EventTag.VipMember. showError routes EventTag.PageEvent(1, payload or empty string). The unbound-ID, unbound-mobile and not-enough-coin dialogs route EventTag.CameraEvent, EventTag.NewsEvent and EventTag.LoginEvent. User-facing strings in showGuessCheckDialog, showOpenProfessional and showFeedbackDialog come from gs(...), alongside a few literals such as "需".

The problem is that the rest of the app no longer shares that vocabulary. Activity.route now dispatches on RouteEvent, with branches such as BackPressEvent, MainTabEvent, LauncherIntentEvent and LoginEvent. The all-score and basketball view holders already emit RouteEvent values and resolve strings with ResourceHelper.getString. These dialogs are the odd ones out. Their events either fail to line up with what the router handles, or they depend on types and helpers that are being retired.

I could keep EventTag and add a translation step into RouteEvent. That would leave two parallel event vocabularies and a mapping that has to be kept in sync. Since RouteEvent lives in this same package, pointing the dialogs straight at it is simpler and needs no extra import. For the same reason I switch the route parameter of showShareSuccessDialog and the routeViewModel parameter of showBottomPay from RouteViewModel to EventSource, the interface the view models now expose through setListener. Strings go through ResourceHelper.getString in place of gs, and the gs import goes away.

Most event names carry over one-for-one: WebPageEvent, PageEvent with the same (1, payload) arguments, CameraEvent, NewsEvent and LoginEvent. The exception is VipMember, which becomes RouteEvent.MemberCenterEvent. I still need to confirm that the router resolves MemberCenterEvent to the member center screen. I am deliberately not changing which event each dialog fires, because re-targeting navigation belongs in a separate change. Control flow stays the same. A null login user in showGuessCheckDialog still skips the dialog. The coin < cost branch still offers recharge, and the else branch still shows the pay dialog. The web page event is still only sent when gotoAiUrl is non-empty, with the session param appended.

I also pin the JVM class name with @file:JvmName("ScoreDialogsKt"). That way Java callers get a predictable facade class name that does not depend on the file's name, which matters while files in this area are being reorganised. Any Java call site that referenced the old generated class needs a look. Every Kotlin caller of showShareSuccessDialog and showBottomPay must now pass an EventSource, so I will check those view models implement it. I also tidy the stray blank lines in the import block.

Tests should cover four things. The service-terms tap emits MemberCenterEvent. The share-success confirm emits a WebPageEvent carrying the session param, and emits nothing when the URL is empty. showError routes PageEvent(1, "") when the payload is null. The guess-check messages read the same as before, since ResourceHelper.getString should resolve the same resources that gs did.